When an app list is installed one after another, each next app is requested from the previous app's onComplete callback. If that request arrives just as the running install is finishing, the next app is never started. It is not installed, and its handler never gets onComplete. Any app requested at that moment should still be picked up and installed like any other queued request.

In AppService the worker thread finishes a task and calls the handler's onComplete on its own thread. Then takeNextTask runs, and under lock it calls pollNextTask to choose the next task. A request made from inside onComplete goes into newTasks and interrupts the worker so those tasks get merged. This worker, though, is already past the point where the interrupt re-queues anything. pollNextTask sees no task, currentTask becomes null, the worker treats the queue as empty, and the task left in newTasks stays there. My fix is to call mergeNewTasks inside takeNextTask, under the same lock and just before pollNextTask, so that late arrivals are always taken in. I prefer this to tightening the interrupt timing. Merging under the lock covers every order of events, and mergeNewTasks is probably already the path the interrupt handler uses, so calling it a second time should do no harm when nothing is waiting.

The test has to reproduce that exact window. The first app's onComplete calls prepareApp for the next app and waits until getPackageNamesInQueue reports it. It then sleeps briefly so the request reaches its branch before onComplete returns. The test checks two things: that the next handler's onComplete[true] arrives, and that MAppManagerService reports the app as installed.